The my-services screen mapper no longer fits the view-model constructors it builds. Its named arguments for MyServicesListViewModel.MyServicesList and its Journal entries use labels that probably do not match the current parameter names, so the module likely fails to build. The archive list also has a real bug: each ArchiveItemViewModel gets the journal GUID as its date and the journal date as its item id. That shows a GUID where a date belongs and breaks item identity in the list. The mapper should fill every field by its real parameter name, and archive items should show the correct date.

The mapper builds three kinds of view models. It has two nearly identical blocks that turn services and their journals into MyServicesListViewModel.MyServicesList items, each with nested Journal entries, and a loop that turns journal and training pairs into ArchiveItemViewModel items. In the list blocks, the named arguments carry labels such as linkedservices, isEnabledTitleService, expires, url, coachGuid, saveTraining, finishTrainings and balance. Each label sits next to a value whose meaning points to a different parameter. The sibling edits in the personal-trainings mapper, the start-test mapper and the active-package view model have the same kind of label mismatch. So I read this as call sites that no longer agree with their constructors, not as a change in what data goes where.

For MyServicesList I keep every value and fix only the label. The linked additional-services GUID goes to listItemId, the hard-coded false goes to isSelected, and validityFrom goes to date. The trainer icon URL goes to photo, the trainer GUID to trainerId, finishedCount to finishedCount and the service balance to count. The hard-coded 0 goes to primaaryId. That spelling is unclear, but it has to match the declared parameter exactly, so I copy it as it stands and do not correct it here. In both Journal builders, the value labelled saveTraining is the service balance, so it belongs under balance. I make these fixes in both the first block and the service-scoped block, because they duplicate each other and would otherwise drift apart.

The archive loop is different, because it is a real swap and not just a wrong label. Today date receives journal.journalGuid and listItemId receives journal.date ?: "". Correct labels send the GUID to listItemId and the date, with its empty fallback, to date. This fix changes what the user sees: the archive row shows a date instead of a GUID. It also gives each row a stable, unique id, where two journals on the same day would otherwise collide. Trainer name and surname, with their empty fallbacks, stay as they are.

I considered renaming the view-model parameters back to the labels the mapper uses. That would ripple into adapters and other mappers. The other call sites are also being brought into line with the current names, so the mapper is the side that should change. Switching to positional arguments would also hide the next mismatch instead of catching it.

A mapper test should build a service with distinct values for every field and check each one on the resulting MyServicesList. The test must check count against balance and trainerId against the trainer GUID, and must cover both mapping paths. For the archive path, it should check that listItemId equals the journal GUID and date equals the journal date. It should also check that a null date maps to an empty string and not to the GUID.